Picking a DTH plan from the plan list reopens the recharge screen, but the operator, category and operator name don't come through. The DTH plan adapter sends these under different extra names from the mobile plan and offer adapters. A DTH plan choice should prefill the recharge screen just as mobile plans and offers already do.

DTHViewPlan_Adapter bundles the chosen plan under "key", "cat", "num", "amt", "id" and "opr_name". ViewPlan_Adapter and RechargeViewOffers_Adapter use "category", "imgid" and "oprname" for the same three values. The comment in the DTH adapter says RechargeActivity has to read whichever set matches the caller. The tests launch RechargeActivity with "category", "imgid" and "oprname", so that is probably the only set it reads. The DTH category, operator id and name are probably lost, and only number and amount arrive.

One option is to have RechargeActivity also accept the DTH names. That would keep two vocabularies alive for a single screen. I'd rather rename the three DTH extras to "category", "imgid" and "oprname", keep "num", "amt" and "key", and update the comments in all three adapters so they state the shared keys. "key" is probably unread, but I'll leave it alone for now. RechargeViewPlans still receives "cat", "id" and "opr_name" from its own caller, and that path stays as it is. A test should open RechargeActivity the way the DTH adapter does and check that imgid and the operator name arrive.